The shop pages of the app cannot be opened. Tapping a shop's home page, an item's detail page, a goods page, an item's or topic's comment list, or an item's pictures only brings up the "cannot open" dialog, because the one screen that hosts server-driven pages does not recognise these page types. Each of them should open inside that screen like the other page types do. The header should take the goods' title once the goods' data arrives, and the pictures should be shown one under another in a scrollable column.

BaseActivity reads the ActionItem extra and switches on its type to decide what to build. Known types create a view and place it in contentContainer, or start a host on a thread, as 5005 does with MListHost. Anything unknown falls to the default branch, which shows cannot_open through DialogHost. The shop types 200010, 7000, 7001, 7002, 222 and 200002 have no case, so every one of them ends up in that dialog. That is the whole problem: the dispatch lacks these entries.

I want each new view to follow the pattern the switch already uses. That means constructing the view with the activity, adding it to contentContainer with fill, and then calling init(this, this.action). The shop home, item detail, commodity detail and comment list views are being written alongside, each with that init signature. The class comment calls this "the one screen for server-driven views", so adding a separate activity per page would go against how the screen is meant to work. Types 222 and 7002 share the comment list, since that view decides from its list type whether it shows approvals or replies. The picture viewer does not need a class of its own. I can use a LayoutImageView set to vertical orientation, wrap it in a ScrollView, and feed it the "Pictures" list taken from the intent rather than from the action. One thing still needs checking: what setImageResource does when that extra is missing and the list comes back null.

The views call back into the activity, so it needs two small helpers. dismissLoading just dismisses the dialog it is given. updateDetail takes the PersonInfo result and sets the header to its title. It should mirror the guard in the existing title handler: do nothing when the result is null or the title is empty, so that an untitled response does not blank the header. Because a goods page can show its data a second time, updateDetail may be called more than once, and setting the same header again is harmless. New imports are needed for PersonInfo, LayoutImageView and the four view classes.

A test should open each of these types and check that the first child of contentContainer is the expected view. It should check that types 222 and 7002 both produce the comment list. It should confirm that the goods title reaches the header and that an empty title leaves the header unchanged. Finally, it should check that 200002 lays out the passed pictures inside a scrolling container and no longer shows the cannot_open dialog.